The GraphQl qualifier and its GraphQlType enum live in the core base DI qualifier package. They belong with the GraphQL client code. Data sources across board, backlog, issue, roadmap, dashboards, project, permissions and home activities should import them from the graphql package. Then GraphQL-related types sit together.

The recent-activities data source injects a GraphQLClient from com.atlassian.android.jira.core.graphql. It selects that client with the GraphQl qualifier and a GraphQlType value, both imported from com.atlassian.android.jira.core.base.di.qualifier.graphql. The qualifier describes which GraphQL endpoint a client talks to, so it belongs beside GraphQLClient. Keeping it under base DI splits related types across packages and ties GraphQL consumers to the base DI module. I am moving the two declarations into com.atlassian.android.jira.core.graphql.

Only the import paths change in this file. The annotation usage and the selected client type stay as they are. One option is to keep a typealias in the old package. Typealiases can stand in for an annotation and its enum, but would keep the split alive, so I update every importer instead. The other data sources and the permissions remote need the same edit, as do the DI modules that provide the annotated clients, which I still need to check. Qualifier identity must match on both sides, so a test should confirm the dependency graph still resolves each annotated client.